In the keypad background chooser, the colour swatches do not reliably show their own colour. Building a later swatch can change the colour of one built earlier. Each swatch should display exactly the colour that tapping it applies, so users can see what they are picking.

The colour grid's adapter builds each swatch as a small view group. One child carries a rounded GradientDrawable that is tinted with that position's colour. The likely cause is that every swatch's drawable comes from the same resource and is recoloured in place without mutate(). The drawables then share one constant state, so whichever swatch is built last sets the colour for all of them. Setting the colour once in XML would not help, because the colour varies by position. The cleaner fix is to mutate the drawable, or create a fresh one, for each view. I also need to check the convertView path so recycled views get recoloured correctly.

The test should build the view for position 3, then build position 4, and check that swatch 3's GradientDrawable still reports the activity's COLORS entry for index 3. The swipe-colour dialog in settings probably uses the same pattern, so it gets the same fix and a matching check against the adapter's item.